The camera app keeps its shared runtime settings in one class of static fields: the current camera and film modes, the camera id, save directories, file size limit, zoom scale, the drawable name tables, and a dp-to-pixel helper. Its name suggests it describes what the device supports, which it does not, so readers of the camera views, preference setters and capture code are misled about where settings live. Please give the class a name that says it holds app-wide configuration and update every user of it. Nothing the app does should change.

CameraImageView builds one bitmap from a film-mode frame and a camera-mode icon and caches it. refreshLayout copies shotLimit into rotationIndex and shotsTaken into frameIndex, converts the dp sizes with dpToPx, and draws. releaseBitmap and reloadInBackground return early while both indexes still equal those static fields, and otherwise copy them again and rebuild. draw looks up filmModeIds[frameIndex] and cameraModeIds[rotationIndex] as drawable names. All of that state and the helper sit on DeviceSupport, and AppPrefs writes the same fields from setCameraMode and setFilmMode before persisting them. Nothing in that class is about device capabilities. It is the app's in-memory configuration, so I am renaming it to AppConfig.

The problem is only the name. Anyone tracing why the view rebuilds has to learn that "device support" really means "current settings", and the same confusion shows up in CaptureManager, where the scaling and gallery insert read shotLimit, shotsTaken, zoomScale, fileSizeLimit and cameraId, and in GpsLocationListener, which checks touchEnabled.

One alternative is to keep DeviceSupport as a thin alias next to the new class so callers can move over gradually. That does not work well with plain static fields. Two classes would hold two copies of shotLimit and shotsTaken, so AppPrefs could write one while CameraImageView compares against the other, and the cache check would stop seeing changes. A single rename, with every reference updated together, keeps one source of truth. I am also leaving the field names alone for now, even though several read oddly for what they carry: setFlashMode stores into jpegQuality, setExposureValue into zoomScale, and setAppSavedVersion into modeIndex. Renaming those would mix semantic changes into a mechanical one, and each needs its own check of meaning.

Behaviour has to stay exactly the same. The early-return conditions in releaseBitmap and reloadInBackground keep their form and only change which class they read. draw still throws if frameIndex falls outside filmModeIds, or, when the frame drawable is found, if rotationIndex falls outside cameraModeIds. It still skips the icon when the frame drawable is missing, and it still clears the view's bitmap before recycling in the background path. The class doc and inline comments in CameraImageView that name the settings class should name AppConfig too, so they do not point at something that no longer exists.

Beyond this file, every importer has to follow: AppPrefs, GpsLocationListener, CaptureManager (probably in the same package, so it may need no import line), and other classes that still need a look. I also want to search for the old name as a string, for example in keep rules or anywhere the class is found by name, because the compiler will not catch those.

For testing, a clean build proves the references resolve. Beyond that, I want a check that the view and the preferences share state. After AppPrefs.setFilmMode or setCameraMode changes a value, CameraImageView.releaseBitmap should drop its cached bitmap. With the values unchanged it should return early and keep the cache. A capture-path check that the gallery row still records shotLimit, shotsTaken and cameraId as before would guard CaptureManager.